The shared form components we use on screens like the professional profile block are called with different parameter names for the same idea depending on the component and screen. A button-style field takes `value` and `label`, a text field takes `value` and `hint`, read-only state is `isReadOnly`, `readOnly` or something else, and enabled state is `isEnabled` in one place and `enabled` or `enable` in another. This makes call sites hard to read and easy to get wrong. I want one vocabulary across the design system: `text`, `hint`, `isLocked` and `enabled`, with every screen updated to match and behaviour unchanged.

Today the profile screen calls `BorderTextButton` with `value` for the displayed text, `label` for the annotated caption, `isReadOnly` for the non-editable look and `isEnabled` for interactivity. The text fields on the same screen take `value`, `hint` and `isReadOnly` plus a plain `enabled`. So one screen uses two words for "enabled" and two for the caption, depending on which component sits underneath. Other screens show the same drift: `DSCheckBox` is called with `label` in one place and `title` in another, `CountryPicker` gets `items`, `countries` or `list` for the same list, and `AddressForm` passes `enable`. The cause is that each component grew its own signature, with no agreed naming.

The design-system signatures are being aligned on `text` for a button's displayed content, `hint` for its caption, `isLocked` for the non-editable state and `enabled` for interactivity. On this screen that means every `BorderTextButton` call for country, company category, function and city switches from `value`/`label` to `text`/`hint`, and the city and company-address country buttons also switch from `isReadOnly`/`isEnabled` to `isLocked`/`enabled`. Every text field keeps `value` and `hint` but switches `isReadOnly` to `isLocked`. That covers SIRET, VAT, address, address complement, postal box, zip code, the free-text city, cedex code and cedex label. Text fields keep `value` because it is the editable model value, while a button only shows text. That distinction is why I prefer the shared names over one name stretched across both kinds of component.

I could keep old parameter names as deprecated aliases beside the new ones. Compose components with many defaulted parameters get awkward once there are two names for one idea, though, and there are few enough call sites to update them all directly. All calls here use named arguments apart from the trailing `BorderTextButton` lambdas and a positional `null` in `CommonBlocUserInformation`, so changing the names in the signatures carries no risk of values landing silently in the wrong slot. The compiler flags every call I miss.

I need to keep `isLocked` and `enabled` as separate concepts rather than merge them. In `SocietyInformationBloc` both are driven from `companyCanBeUpdated`, but with opposite checks: locked when it `== false`, enabled when it `== true`. A null `companyCanBeUpdated` therefore gives neither locked nor enabled, and that must stay as it is. The city and country buttons have an `onClick` that calls `viewModel.showItemPicker` when `companyCanBeUpdated == false`, so the click path for a locked button must keep working after the rename. The free-text city field feeds `isLocked` from `mfaState.isReadOnly()`. That is a method on `mfaState`, not a component parameter, so it keeps its name. SIRET and VAT stay hard-locked and disabled with a no-op `onValueChange`.

Other call sites change in the same pass. `DSCheckBox` moves to `text`, `CountryPicker` to `countryList`/`onClose`/`onCountrySelected`, `ErrorView` to `onErrorViewDisplay`, `CustomToolbar` to `backAction`/`centerTitle`, `DSAlertDialog` to `alertDialogData`, and the radio item and `CommonBlocUserInformation` to `enabled`/`isLocked`. I still need to search the project for any remaining caller using the old names.

The build is the main check, since any old name fails to compile. Beyond that, a UI test should confirm that when `companyCanBeUpdated` is false the address fields and the city and country buttons render locked and disabled. Tapping a locked city or country button should still trigger the item picker. When it is true, the fields should be editable and the buttons should show the matched country, category and function names.